When a certification level has no assessment form, the self-assessment answer is lost from the map built for the assessment views: `formatSelfOrExamTextShow` returns before storing the raw value under selfassres. The self-assessment result should always be kept and shown, whether or not an assessment form is configured for the level.

Right now `formatSelfOrExamTextShow` returns as soon as `assessForm` is null. Only after that guard does it read `reviewType` and the tags collection. It also puts `selfassres` into the map only when `isSelf` is true, and that store comes after the guard too. So for a level without an assessment form, the raw self-assessment value never reaches the map. The views then have nothing to show, even though the value only depends on `isSelf` and the answer string and needs nothing from the form.

The fix is to put `selfassres` into the map before the null check. I could give the null branch its own `isSelf` handling, but that would duplicate the store. Moving it once to the top is simpler, and the form-based path is left as it is. The Javadoc needs updating to say the raw value is kept even when there is no form. A null or empty value is stored as-is, same as today.

A test should cover three cases:
- With `isSelf` true and a null form, `selfassres` is set to the value and `reviewType`, `name` and `currentValue` are absent.
- With `isSelf` false and a null form, the map stays empty.
- The existing cases with a form still produce the same output.

Callers that passed a null form and relied on `selfassres` being missing probably need a look.